The creation activity has leftover clutter that obscures what it does. populateGrid builds a throwaway instance of the activity for no reason. The share methods box the install checks into Boolean locals. The share subject calls toString() on a value that is already a String. I'd like this cleaned up without changing behaviour, in step with the same tidy-up across the other activities and adapters.

In populateGrid, the line `new FAMILY_CreationActivity()` creates an activity object and throws it away. Nothing reads it. Android never attaches an activity built like that, so it only costs a constructor call, and I can delete the line. Then the adapter, the GridLayoutManager and setAdapter run exactly as before.

shareToFacebook and shareToInstagram store isFacebookInstalled() and isInstagramInstalled() in a boxed Boolean, then unbox it in the if. Calling the methods directly in the condition gives the same result. The intents, the package names and the "Instagram is not installed in device." toast stay as they are. getString already returns a String, so the trailing toString() on shareSubject goes.

The rest of the tidy-up matches this. FAMILY_ImageSaveActivity drops its Boolean.valueOf(...).booleanValue() wrappers and the same toString(). AlbumAdapter drops its toString() calls on the image paths and the finalImgName copy. ItemLists switches to the diamond operator. FAMILY_ImageThemeActivity and FAMILY_StartActivity lose redundant locals.

None of this should change behaviour, so there is no new logic to test. A quick check that the grid still fills and both share buttons still branch on install state is enough.